When the NAS instant upload switch is turned on but has to be forced back off, the change listener fires a second time. This happens when no SD card is inserted on an emulated-storage device and when the user is not logged in. The forced uncheck should only flip the switch and show the warning, without re-running the toggle handling.

Right now, inside onCheckedChanged, NasSwitchCheckListener calls activity.instantUploadSwitch.setChecked(false) in two places. One is the branch where activity.isEmulatedSdCard is true and activity.hasSdCard is false. The other is the not-logged-in else branch, which then shows the login warning. The existing comment admits that unchecking the switch calls this listener again. That re-entry sends the unchecked path through the handler a second time. Whatever the off branch does, such as stopping uploads or saving state, probably runs for a switch the user never really turned on.

My fix is to detach the listener around each programmatic setChecked(false) and then reattach `this`. I prefer this to adding a reentrancy flag or checking isPressed(), because it keeps the change local and makes the intent explicit. The stale comment needs updating to match. A test should check two things for both forced-off cases. The switch ends up unchecked and the warning dialog is shown once. The listener is still attached afterward, so the next user toggle is handled normally.